The update-shipping-address presenter still uses the shared async-task helper's old vocabulary (producer/consumer callbacks, an active flag, attach and detach) and the old address-view contract, in which the view was told which buttons to enable. The helper, the address view and the shipping-address error helpers have moved on, so the presenter no longer matches them. It should use the current task API and tell the view whether a non-cancelable progress state is showing while a save or delete runs. The address screen must keep its behaviour: one save per tap, error clearing while typing, and results reaching a filled form.

Today the presenter builds two tasks. The delete task has no cache. The update task is passed `rxCache`. Each is wired with `producer`, `consumer` and `exceptionConsumer` lambdas. `refreshView` checks `isActive` on both tasks and passes the result as the first argument of `setButtonsEnabled(isActive, false)`. That argument is named `continueEnabled` in the view, so it reads as if the continue button were enabled exactly while work is running, which looks inverted. `submit` guards a second save with `!updateTask.isActive`. `start` calls `updateTask.attach()` after the view has its data, and `stop` calls `updateTask.detach()`. The field and country handlers call free functions, `setAssociatedError(errors, field, null)` and `invalidateErrorField(errors, country.addressForm)`.

The need comes from the surrounding code. The view interface now declares `showProgress(show, isCancelable)` in place of `setButtonsEnabled`, so the presenter has to switch. The task helper's names and the error helpers have also changed along with it. I rename the lambdas to `creator`, `onSuccess` and `onError`, read `isRunning`, and call `restore()` and `cancel()`. I call the error helpers as extensions on `errors`. Passing the running flag straight into `showProgress` gives the first argument a plain meaning: progress shows while a save or delete runs. The second argument stays `false`, so the progress is not cancelable. I keep the callback bodies untouched: the logging, `onDeleteSuccess`, and `onUpdateResult` with the null/exception path on failure.

I adapt the presenter to the new API rather than keep adapters for the old names. Adapters would leave two vocabularies in play, and the view method is gone from the interface anyway. The ordering in `start` stays as it is: the address is shown first, then the task is restored, then the view is refreshed. That way a result delivered on restore still finds the form filled. The comment there still speaks of attaching; it remains accurate in spirit.

The edge I need to check is `stop`. The old call detached the task, and the new one is `cancel()`. I still need to look at what `cancel` does in the helper. If it drops an in-flight save instead of only unhooking the callbacks, a save started before the screen stops may not be picked up by `restore()` later. Only the update task is restored and cancelled; the delete task is not touched in `start` or `stop`, and I leave that as it is. The double-submit guard must still hold with `isRunning`. The mapping code elsewhere is also moving to new `AddressForm` names, so `country.addressForm` now carries those values into `invalidateErrorField`.

A test should pin down that `refreshView` asks the view to show non-cancelable progress while either task runs, and to hide it when neither does. It should check that a second submit during a running save does not execute the update task again. It should confirm that typing clears only that field's error, and that changing country resets the form's errors. Finally, it should cover that `start` restores the update task after showing the address and that `stop` cancels it.